On the joker board, rows are shown with recycled holders. When a holder that was last used for an ad row (item 3) is reused for an ordinary row, it keeps the "ad" label, and the normal row can also be left looking like an ad instead of showing its pictures. A normal row should never carry the ad label. A three-picture row bound into a former ad holder should look the same as one bound into a fresh holder, with its pictures, including the right-hand one, visible.

Right now `onBindViewHolder` in `JokerSquaerAdpter` makes `holder.ad_Tv` visible when `data.item == 3`. Its own comment admits the flaw: the label shows for ads, and a recycled holder may still show it from an earlier ad. Visibility is only switched on for the ad case and never switched back, so whatever the last bind left on a view carries over to the next row. The picture area probably behaves the same way. An ad row probably changes `content_right` and nothing restores it, so a later three-picture row can come up without its right-hand picture.

I want every bind to set the visible state of these views in both directions. Ads show the label, every other row hides it, and the picture views get their visibility set from the row being bound. Resetting views in an `onViewRecycled` hook is another option, but that spreads one row's layout over two places and is easy to miss when a new field is added. Setting the state in full inside the bind keeps each row's look in one spot. I also need to reword the adapter comment so it describes the corrected behaviour and no longer names the bug.

For the test, I extend the existing joker ad-row test instead of writing a new one, and rename it to cover both parts. The JSON gets a second entry with `item` 2 and three images. After the ad row's click has started `HtmlGameActivity` with the ad URL, the same holder is bound to position 1. The test then checks that `ad_Tv` is `View.GONE` and `content_right` is `View.VISIBLE`. Reusing one holder on purpose is what copies the recycling case.